The Done2Procedure class has a leftover `counter` variable and a loop that adds one to it seven times. Nothing ever reads `counter`, so this is dead code. Please remove it so the procedure is easier to read, and make sure dimension placement and sizing behave exactly as before.

Right now Done2Procedure declares a local `counter` at 0, and later, just after bumping the stored z in PocketdimentionsModVariables.MapVariables and syncing it, it runs a for loop of 7 iterations that only does `counter = counter + 1`. Nowhere in the procedure is `counter` read after that. It doesn't feed the z calculation, the size, or the layer block states. The loop probably survives from an earlier idea that was never finished. Its only effect is noise around the z-offset logic, whose comment about adding size / 2 is the part that actually matters.

So I'll delete both the declaration and the loop instead of trying to find a use for them. I still need to search the method once more to confirm no other reference to `counter` exists; otherwise the build will fail. Since nothing observable changes, a test should only confirm that the z written for a new dimension comes out the same: for example, the stored z plus the random 100–200 gap plus size / 2.